The trip test that runs an order from pickup to the payment QR code only covers the express-car flow. The taxi flow is untested: the driver types in the meter fare and any other fees before confirming the bill. I want the test to run that taxi path. It should check that the end screen shows the correct total and that the charge reaches the server with the meter fare in the expected units.

Today tripRunsFromPickupToPaymentQrCode signs in with OrderFlow.signIn(gw, 200). It slides through the trip without touching the fee fields and asserts that /carOrder/exp/confirmCharge carries an orderPrice of "2350". That is the express path. The taxi path has different inputs: payinfo_taxi_money for the meter and payinfo_other_money for extra fees. It also sends its charge to /carOrder/taxi/confirmCharge, and nothing pins down that behaviour. My plan is to switch the sign-in argument to 300, which is probably the taxi driver type, rather than add a second near-identical test. The pickup, status 40/50, recording and QR code steps all stay the same, so one test can keep covering the whole trip.

Before the final slide and the "核对账单" dialog, I set the meter to "46.80" and other fees to "6". Then I check two things. First, travel_end_ordermoney on OrderTravelEndActivity reads "52.80", the sum formatted to two decimals. Second, the taxi confirmCharge request's meterFee is 4680. That means the fare goes out in cents and excludes the other fees. I compare meterFee as a double with zero delta, so a rounding slip in the decimal-to-cents conversion shows up as a failure. I still need to confirm that the fields are present and editable at that slide state. I also need to confirm that the signed-in type really routes to the taxi endpoint.